The view-presence wrap layout no longer builds against the current wrap layout base class. Its measuring code reads each child's layout params through the old params type. It should use the base layout's own params type so the module compiles and children keep measuring and wrapping as they do today.

ViewPresenceWrapLayout extends WrapLayout and measures in two passes. The first pass walks the children, reads getMeasuredWidth, and decides where lines wrap; once the last allowed line is reached, the remaining children are checked against that line's width. The second pass builds a child height spec that is AT_MOST the available height when heightMode is AT_MOST. Both passes cast child.getLayoutParams() to an unqualified LayoutParams. The params type that WrapLayout works with is probably WrapLayoutParams now, so the bare name either no longer resolves or points at a plain ViewGroup type that lacks the fields these passes read from lp.

The fix I want is to cast to WrapLayoutParams in both places. I will not widen the casts to a generic margin type, because that could drop fields specific to the wrap layout. I still need to check that WrapLayout's generateLayoutParams and checkLayoutParams actually produce WrapLayoutParams. If they don't, a child added with foreign params would throw ClassCastException here. A test should measure a few children across a constrained width and confirm the line breaks and heights stay the same.